The lite build is supposed to offer the upgrade to the full app now and then, but that offer never appears. The method the configure screens call for it is empty. Users of the lite version never get pointed to the full app, so the upgrade path is dead. What is wanted: while the full app is not installed, an occasional yes/no offer. It should not come on every visit, only every so many openings. Yes takes the user to the full app's store page and No simply closes it. Once the full app is installed, the offer should stop for good.

Right now scheduleAdvertDialog in Utils takes an Activity and a SharedPreferences and does nothing. Its comment promises an offer "from time to time", but nothing tracks how often it has been called and nothing is ever shown. The preferences argument suggests how the spacing is meant to work. I keep a running call count in prefs, increment it on every call while the full app is not installed, and show the dialog only when the count is a multiple of a fixed interval, ADVERT_EVERY = 5. A random chance would also give "now and then", but it makes the behaviour impossible to test deterministically. A persisted counter survives across activity launches, which matters because each configure screen is its own activity.

The first thing the method checks is isAwesomeWidgetsFullInstalled, and it returns early before touching the counter, so installed users are never bothered. The dialog uses a custom layout, xb_advert, with yes and no views and no title bar. Yes dismisses the dialog and starts an ACTION_VIEW intent on "market://details?id=" + FULL_PACKAGE. No only dismisses. The activity gets captured by the click listener, so the parameter becomes final. The xb_advert layout with ids yes and no probably needs adding in resources if it is not already there. I use commit() rather than apply() so the count is written before the next screen reads it.

For the test, I'll alternate opening the bar and clock configure screens. Four openings should produce no offer, and the fifth should. Tapping yes should start an intent whose data is "market://details?id=welvovex.widgets" and close the dialog. After registering welvovex.widgets as installed, no offer should appear at all.